The countdown-visibility logic in the invest detail screen is hard to follow. It keeps the decision in a boxed Boolean with the meaningless name `b`, and it wraps `cal.getTime()` in redundant parentheses. Please tidy this up for readability. It should read clearly, and the countdown must show and hide exactly as it does now.

Today the code reads `borrowStatus` into `stutus` and declares a boxed `Boolean b`. It sets `b` to true when `schedule >= 100` or `stutus > 3`, and false otherwise. It then hides `invest_detail_times_rel` if `b` is set or if `pageType == PAGE_TYPE_BORROW_REVIEW`, and calls `dateHandler()` otherwise. The boxed type adds nothing, because the variable is always assigned one of two literals and is never null. The name `b` hides what the flag means. I'm switching to a primitive `boolean` named `hideLeftTime`, which matches the comment above it. I could have collapsed the if/else into a single assignment of the condition, but I'm leaving the branch shape alone to keep the change minimal and behaviour-neutral.

In the date handling, `(cal.getTime())` becomes plain `cal.getTime()` for `d1` and `d2`. That is purely cosmetic. The truncating seconds calculation and everything after it stay as they are. Nothing outside these spots needs touching. A test should cover the visibility cases: schedule at 100, status 4, the review page type, and an ordinary in-progress item that still shows the countdown.